The abstract methods in EditScreen and their subclass overrides still describe their argument as a "vertex", and one comment speaks of "the edged". These screens edit Record entries, not graph parts. The wording should match what the methods handle, so readers aren't misled.

The abstract loadEntry, buildEntry and updateEntry in EditScreen all take or return a Record. Their Javadoc still calls it a vertex. The change handler that calls onChanged() says something changed "in the edged". These terms are probably left over from earlier code, and they confuse anyone implementing a new screen. I will reword these comments to say "entry" and "item". This is documentation only, so the signatures and behaviour stay the same.

The subclasses need the same care. FieldNameScreen and UnitEditScreen name their loadEntry parameter "vertex" and repeat the wording in their comments, so I will rename the parameter to "entry" there too. In UnitEditScreen, loadEntry also calls mainField.getSelectedRecord() and throws away the result. I will drop that call unless it turns out to have a side effect. In FieldNameScreen, the cast to MeasureUnit before toString() serves no purpose, so it can go. I should confirm no override relies on that cast. Beyond compiling, there is nothing for a test to pin down.